Lesson-type titles for types 9, 10 and 12 in BaiHocFull.getTypeTitle resolve their string resources through a MyApplication helper. That helper no longer matches the application class's single string accessor, so the file does not compile. The titles should come from the shared accessor, as the rest of the app's resource lookups do.

getTypeTitle maps type 9 to tieng_anh_co_ban1, 10 to tieng_anh_co_ban2 and 12 to luyen_thi_B1. Any other type returns its number as text. The three named cases go through MyApplication.getStringRes. The application class now exposes one static string accessor, getResString(int), which returns instance.getString(id). Callers elsewhere, such as UiUtils and LessonUtils, are moving off getAppString onto it. Once the old name is gone, this switch breaks the build.

I'll just rename the calls to getResString. I won't keep getStringRes as an alias, because that would bring back the scattered naming this cleanup removes. The default branch stays the same. getResString dereferences the static instance, so it still depends on Application.onCreate having run first, as before. Any other remaining getStringRes or getAppString callers probably need the same rename. A test should check that types 9, 10 and 12 return their resource strings and that an unnamed type such as 7 returns "7".